In the invitations list, scrolling to the bottom loads the next page, but the new rows replace everything already shown and the list jumps back to the top. The next page should be appended below the existing invitations, with the scroll position kept where it is. A first load or a pull-to-refresh should still replace the whole list.

Today the method that receives invitations clears the adapter, adds the new list, and scrolls to position 0 whenever the list is non-empty. That suits a first load or a refresh. When the list arrives because loadMoreAction asked for another page, though, the same path wipes the rows the user was reading and throws them back to the top. The placeholder that loadMoreAction puts at the end also gets cleared along the way, which is the only thing that tells the two cases apart.

I can use that marker. If the last adapter item is a PlaceholderItem, this is a next page, so I remove only that last item, append the list, and skip the scroll to the top. Otherwise I keep the current clear-and-scroll behaviour. Adding a separate flag to the view interface would also work, but the placeholder already carries this state, and I avoid threading a flag through the presenter.

There is one risk. Removing an item through adapter.items directly may not notify the adapter, so I still need to check how addAll notifies. Tests should pin three cases. A next page keeps the earlier rows and drops the placeholder. A refresh replaces the whole list. An empty next page still removes the placeholder.